The value binding that resolves issue references still uses method names like buildField and readSummary. Its callers, such as the link endpoint factories, now call resolve on the describer, matching the link type registry's resolve. The names should agree so the code builds and reads consistently.

Today ValueBinding.buildField takes the owner issue, the Jira id and the provider and calls issues.findIssue. It passes the RevisionCache held in fieldAccess, which the constructor builds once from the id accessor, and a ComponentPair of owner and id. readSummary casts textAccessor.loadValue(issueRef) to String. The only trouble is naming. EndpointTriple's factories call provider.describer.resolve(...) with exactly these arguments, and LinkTypeRegistry exposes resolve(descriptor, provider), so buildField no longer matches. I rename buildField to resolve and readSummary to describe. I don't add a forwarding alias, because two entry points for one lookup would make the name drift again.

Behaviour stays identical. The cache is still reused, and describe still uses the lenient loadValue rather than the loadValueOrFail that the javadoc says readName uses. The constructor comment that mentions buildField has to follow the rename. Any other callers of the old names still need a look. A test should pin that resolve forwards the same cached field access and the owner/id pair to findIssue, and that describe keeps the non-failing load path.